The hand-written view-binding classes in the UI binding package are named after layout XML files, such as LayoutProductAmountBinding and LayoutQuotaGoodsExpandableBinding. The names say nothing about what each binding holds. We want them named after their role: the fee panel binding and the group-row binding. All adapters should use the new names, so the code reads clearly and no longer depends on layout file naming.

Today LorveFenAdapter keeps a groupBinding typed as LayoutQuotaGoodsExpandableBinding and a childBinding typed as LayoutProductAmountBinding. It builds both by hand from inflated views. The group binding is built in getGroupView from layout_quota_goods_expandable, and the child binding is built from an AmountInputBinding plus the parent ConstraintLayout. The class names echo layout resources, but the classes are not generated. So I rename the classes themselves rather than adding aliases: FeeBinding for the amount panel and GroupBinding for the group row. The other adapter gets the same treatment, and its group binding becomes BeldaZoGroupBinding so it stays distinct from GroupBinding.

This is a pure rename. Constructor parameters and the layout IDs passed to findRequiredView stay as they are. The resource R.layout.layout_quota_goods_expandable is not renamed. I update the imports and the constructor calls, and the field types follow. I still need to search the rest of the project for leftover references to the old names. There is no behavior to test beyond a clean compile and the existing adapter tests still passing.